When the pack type screen is opened again after a choice was made, the earlier selection does not come back. The caller passes the chosen codes in the "PackTypes" extra, but the screen starts with nothing selected. The restore logic also reads the last character of a plastic or wooden code as a zero-based index, while the codes are written one-based (PackType.setPackCode), so "b3" would mark the wrong item or run past the end of the list. Reopening the screen should show exactly what was picked before, so users do not have to choose again.

Right now onCreate reads only the "PackFee" extra. The packTypes field starts as an empty ArrayList and is never filled from the intent, so the restore block in initLayout, which loops over packTypes, never does anything. The caller's earlier choice is simply dropped. Even if the list were filled, the plastic and wooden branches pass the last character of the code straight to plasticTypes.get or woodenTypes.get. Codes are built one-based, so "b3" would select index 3 ("电子产品") instead of "化妆品" at index 2. The last item in a list would throw IndexOutOfBoundsException.

My plan is to read getStringArrayListExtra("PackTypes") and put a copy into packTypes when it is not null. The restore loop should then walk a separate local reference, restored, and not packTypes itself. The carton branch probably goes through viewClick, and viewClick changes packTypes. Walking the list that is being changed during the loop could skip entries or add duplicates. Reading a fixed snapshot avoids that, and the copy also keeps the intent's own list unchanged. The existing null guard on packTypes stays for the case where no extra arrives. A null or empty extra leaves restored null or empty and the loop does nothing.

For the index, I subtract one from the parsed last character in both the "b" and "c" branches. I also update the field comment and the inline comment to say the value is a one-based position. Only one character is read, so a single code can still only reach positions 1 to 9. A code ending in "0" would now give -1 and throw. That should not happen as long as codes come from setPackCode, but it is worth keeping in mind. The order of the checks stays the same: "a" before "b" and "c".

A test should open the screen with a PackTypes extra such as "b3" and check that the plastic item at index 2 is selected and index 3 is not. It should also restore a carton code like "a1" and confirm that packTypes ends up holding the same codes without duplicates. Opening the screen with no extra should leave nothing selected.